The plugin screen no longer matches the reworked project repository and the editor and tab state it depends on, so it falls out of step with the rest of the app. It should find the selected project from the repository's current state, its active project and its project list, and pass that list to the device panel. It should also keep the existing behaviour of marking the editor pending on dismiss and showing the failure indicator in the status bar, so the screen builds and behaves as before.

Right now PluginScreen collects `repository.observe()` and resolves the selected project by matching `selectedId` against `items`. It passes `items` to DevicePanel. `dismissPanel` calls `editor.setPending(true)`. The status bar asks `hasRunFailures(runContext, tabs.getSelection())`. The surrounding APIs now use a different shape: the repository exposes a `state` flow whose value carries `activeName` and `projects`. SuiteEditorState has a writable `pending` property, and TabsState has a `selection` property. The failure check is now `hasFailures`. This screen is one of the callers that still uses the old names.

I want to follow the new names directly rather than add shims on the old types. Shims would keep two ways to do the same thing. The selection logic stays as it is: a null `activeName`, or one that matches no entry in `projects`, still gives a null `selected`. The comment that describes this stays correct. The new field is called `activeName`, but the lookup still compares it with each project's `id`. I should confirm that `activeName` really holds an id and not a display name, or the lookup will never match. `dismissPanel` still only marks the editor pending and does not call `onDismiss`. Pinned menus still force the failure flag on.

Other callers of `observe`, `selectedId`, `items`, `setPending`, `getSelection` and `hasRunFailures` probably need the same update, and I should look through the project for them. A test should check three things. First, `selected` resolves when `activeName` matches a project id. Second, it is null when `activeName` matches nothing. Third, dismissing leaves `pending` set to true without invoking `onDismiss`.